Application startup no longer matches the dependency graph it builds and reads from. The graph singleton, its lazily provided members, and several collaborator types (sign-in client, provider binder, analytics sink, screen navigator, onboarding manager, custom page-container UI) have been reshaped, and the config loader and onboarding registry have new accessors. Startup should build against the current graph again, keep building it only once per process, still start navigation tracking, flows and placements on that first build, and still hand the navigator, onboarding manager and billing status the objects they need.

Right now `onCreate` makes a handful of collaborators (a `FilterViewCollector` as the SDK extension, a `ProviderLogger`, the `hub` taken from `dsWrapper`, and a Glide option object). If `AppGraph.instance` is null, it normalizes the placement levels, builds `AppGraph` from them, and starts the navigation tracker, the flow launcher and the placement manager. After that block, whichever branch ran, it launches onboarding, sets the initial `ScreenState`, starts the config loader, and later reads the page container manager and dynamic onboarding manager back out of the graph through `.get()` to fill `AppBootstrap` and `OnBoardingRegistry`.

None of that matches the current graph anymore. The singleton field is now `graph`, the members are lazy holders read with `getValue()`, and what they hold has different types: the navigation tracker sits behind `sdkStatus2`, the flow behind `connectivity`, placements behind `userProfile`, the observable state behind `eventState`, the navigator behind `scheduler2` and the onboarding manager behind `analytics2`. I can't tell what those slot names refer to. What matters is that each one holds the type I cast it to. The constructor arguments need new types as well: a `SocialAuthClient` (the `SignInStandIn`), a `ClientBinder` (the `AdsRewardStandIn`), an `AnalyticsSink` taken from `dsWrapper.fanout`, and a `PageContainerCustomUi` where the Glide options object used to go.

I'm keeping the shape of the method as it is and only re-pointing each access. I don't want to restructure it. The once-per-process guard and its comment stay, renamed to `graph`. I also keep the pattern of reading the singleton into a local and calling `requireNonNull` before every use, because the comment's promise still holds either way: after the guarded block, `graph` is non-null. The flow is now started with `start()`, not `launch()`, and `PlacementManager` is also started with `start()`, not `load()`. I'll leave the local variable names alone, even where they no longer describe the type (`glideOptions`, `pageContainerManager`), so this stays a rewiring.

The onboarding launcher is gone from the graph, so I drop the unconditional launch after the guard. Onboarding still has to begin somewhere. That probably happens through the registry and the manager held in `analytics2`, but it needs a look so onboarding isn't silently skipped. `OnBoardingRegistry` now calls its fields `onBoardingSettings` and `onBoardingTracker`. The navigator goes into the first and `Managers.userManager` into the second, as before. On the config side, `load()` becomes `getConfig()`. `BillingSubscriptionStatus` now takes the config's `synchronizer` rather than the loaded config itself, and I should check that its constructor expects exactly that.

Other code changes alongside this. `AppBootstrap` gains a static `appEventsStore`, which nothing here sets. Whether it should be filled during startup, and where, still needs a look, because anything that reads it before it is set would see null. The imports also have to change: `Disposable`, `Flow`, the `app.flow2` types, `ScreenNavigator` and `PageContainerCustomUi` come in, and the old `ProviderLogger`, `FilterViewCollector`, `FlowLauncher`, `DynamicScreenListener`, `PageContainerManager`, `OnboardingLauncher` and `DynamicOnBoardingManager` imports go.

A test should check these things:
- With `AppGraph.graph` null, startup builds the graph once and starts the tracker, the flow and the placement manager.
- With it already set, none of them is started again and the existing graph is kept.
- In both cases `eventState` gets the initial `ScreenState`.
- `AppBootstrap.pageContainerManager` and `OnBoardingRegistry.onBoardingSettings` end up pointing at the same navigator instance.
- `BillingSubscriptionStatus` receives the config's synchronizer.